This panel builds its album-design and image-group lists by growing a table layout one row at a time. Every place that adds a row calls the layout through a single-letter method, `d`, so nobody reading the panel can tell that the call inserts a row of a given height. The panel should use a clearly named row-insertion call instead, and the layout should otherwise behave exactly as it does now. The rows, spacers, headings, radio buttons and "no albums" or "no groups" messages should all land in the same rows with the same heights.

The panel keeps a table layout `tl` and a running row index (`rows` in the hosted-album and hosted-image-group lists, `currentRows` in the button panel). For each entry it calls `tl.d(index, height)`, adds a component at column 1 of that row with a constraint string like `"1," + rows`, and moves the index forward. The hosted lists also add a `spacerHeight` row after each entry. The button panel adds a `rowHeight` row for each heading, for each album or group radio button not already hosted, and for an empty spacer label. When nothing was added after the first radio-button position, it adds one taller row for the message, sized `noAlbumSpacer` for albums and 45 for groups.

The problem is only the name. `d` says nothing, and every call site reads like a puzzle even though each one does the same thing: it puts a new row of a given height at a given index. The method name should make that plain. I'm going to call `insertRow(int, double)`, which is the usual name on table layouts for this operation. The argument order (index first, then height) matches the current calls, so each call site keeps its arguments unchanged.

I could put a local helper in this class that wraps `d` with a readable name. That would leave the opaque name in the layout type and make every other caller write its own wrapper. Fixing it at the source, and calling the properly named method directly here, is cleaner. The other changed files are probably where the layout type or its other callers are updated. I still need to check whether any other class calls `d`, and make sure they all move to the same name so nothing is left calling a method that no longer exists.

Behaviour has to stay identical, so I need to confirm that `insertRow` does exactly what `d` did. Because the code always inserts at the current end of the row list and then adds a component at that same index, insertion and appending give the same result. If the new method moved existing components when inserting in the middle, that would not matter here as long as every index stays at or past the last row. The heights should also be read the same way. Values like `rowHeight`, `spacerHeight`, 45 and 50 are pixel sizes, and if the layout treats small fractional values as proportions, the rename must not change that.

Nothing else in these methods has to change. The constraint strings, the `firstRadioButton == currentRows` checks that choose the empty-state message, and the index increments all stay as they are. The `compactLabels ? 50 : 50` expression is odd because both branches are equal, but fixing it is outside this rename.

A test should build the button panel for a project with no albums or groups and for one with several. It should then check the number of rows in the layout, the height of each row, and that each heading, radio button, spacer label and empty-state message sits in the expected row. A second test on the hosted lists should confirm that entry rows and spacer rows alternate with the right heights.